The `invoke` parameters in `DialogWindowSetup` and similar composable lambda classes are named `obj` and `obj2`. That hides that the first is the composer and the second is the changed-flags integer. The names should say what each argument is, so the skip check is easy to read and review.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `S0.o_2` and stores it in `$composer`. It reads `obj2` as a `Number` and masks its low two bits. When that masked value equals 2 and `F()` returns true, it calls `W()` and returns `B5.C_2.a` without rendering. The comment already explains this, but the generic names force a reader to trace the casts to see which argument is which. I'll rename the parameters to `composer` and `changed`. The local keeps its name `$composer`, so it doesn't clash with the new parameter name.

This is purely a rename. The casts, the `& 3` check, the `W()` call and the return value all stay the same. Since Java parameter names aren't part of the override signature, nothing outside the method is affected. I'll apply the same naming to the sibling lambda classes so they read consistently. In ones that already have a field called `changed`, I'll use `composerArg` and `changedArg` to avoid shadowing it. No new test is needed. The existing behaviour (skipping when the low bits are 2 and `F()` is true) should simply still hold.